On the rating survey screen, the kos information item near the top can show no title. The room name is read once, at startup, and that can happen before the survey details the screen was opened with have been read. Startup should register observers and take in the launch details before filling the item, so the room name appears. The sequence should also move out of the activity into the standalone form other screens are adopting.

Right now `render()` launches on `Dispatchers.Main` and calls `bindToolbar()`, `bindKosItem()` and `registerObserver()`, in that order. `bindKosItem()` sets the item title once from `viewModel.detailSurvey?.roomName`. Nothing in that sequence handles the launching intent, so `detailSurvey` is probably still empty at that point. The title then stays blank, because nothing binds it again later. The fix is the order. First the toolbar, then the observers, then the intent is handed to the view model, and only then the kos item is bound. Registering the observers before the intent is processed also means no response that processing triggers is missed.

I could simply reorder the calls inside `render()`. But several other activities and a fragment are being prepared the same way: their setup helpers lose `private` so a separate object can drive their startup. So I'll put this sequence in its own invokable class that takes the activity, and `render()` will just invoke it. That means `bindToolbar`, `bindKosItem` and `registerObserver` become `internal`. I still need to check how the intent is handed to the view model from outside the activity. If the intent has no survey detail, the title still falls back to null, as it does today. A test should open the screen with a survey extra and assert that the kos item title equals the room name, and that observers are attached before the intent is processed.